A banner ad view that is no longer on screen can still load ads again. Once the banner has been taken out of its activity's layout, pausing and resuming that activity should not bring its ad back, either at once or when its refresh interval comes round. An off-screen banner should stay idle rather than keep requesting and showing ads nobody can see.

QfqBannerAdView shows a placeholder, refreshes on its configured interval, and removes its ad when the user taps "关闭". It probably also follows its host activity's lifecycle, stopping on pause and loading or restarting its refresh on resume. The problem is that this resume handling does not ask whether the view is still attached. If the activity swaps in a different content view, the detached banner still gets the resume signal and its refresh timer can start again. The fix belongs in the view itself, most likely where it handles resume or attach and detach. When it leaves the window it should drop its pending refresh and stop acting on lifecycle events, or it should check that it is attached before loading. Leaving this to each host activity would be easy to forget.

The existing interval test in AdViewsTest is the natural place to pin this down. To drive pause and resume it needs the ActivityController, not just the built activity. After the banner is closed, the test replaces the content with an empty FrameLayout and calls pause and then resume. It then idles the main looper for 5000 ms, which is the interval the test configures. The banner must still have zero children at that point. Idling for a full interval covers both an immediate reload on resume and a delayed one.